The data provider wrapper and its sibling wrappers are cluttered with explicit casts. Report and data provider IDs are cast to String, and the results of the pool manager's wrapper factory, the service lookup and the exception builder are cast back to the type the caller already names. These casts are noise, probably raise redundant-cast warnings, and hide what the typed APIs already guarantee. The code should rely on those declared types directly, with no change in behaviour, so that the wrappers read cleanly and a type mismatch shows up at compile time.

Today AbstractDataProvider casts getWrapped().getID() to String in getID and when it passes the ID to ParametersHelper.filterKeyDateParameters. getResultAsCSV, both getResultAsXML overloads and the record-set path all cast the return of Rebean3.getPoolManager().getSimpleWrapper to the class they pass in as the first argument. The same pattern runs through the document instance, WIReport, WIDrillInfo, WIPageNavigation and WIContext: casts on Core.getService, Rebean3.getSimpleWrapper, ExceptionBuilder.make and node IDs. These casts only make sense if the underlying signatures return Object. I am dropping them on the assumption that those signatures now carry the type, with getID returning String and the factories typed by their Class argument. I still need to confirm that for each call site, because the code will not compile otherwise.

I am not replacing the casts with helper methods or local @SuppressWarnings. The declared types already express the intent, and every call site already passes the exact target class, so inference gives the same static type that the cast gave. At runtime nothing new is checked, and the generic return still gets a checkcast where it is assigned. A wrapper of the wrong type would still fail, just at a compiler-inserted check instead of an explicit one. In getID the comment saying the cast throws ClassCastException for a non-String ID no longer matches the code once the cast is gone. It needs a look and should probably be reworded or removed.

Other places cast the same way. One is the DataSourceParameterValues cast on Rebean3.getSimpleWrapper in the key-date parameters method, and it is not obviously redundant. Before I touch it, I need to check whether its return type differs from WIDataSourceParametersValues. Tests should confirm that getID, the CSV and XML views and the record set still return the same objects for a known document, and that WIContext still matches data providers by ID.